The device list in the playlist screen still points at the old theme package for AppColors and at its own filter, focus-callback, click-action and card-label helpers. ListCardContent and the rest of the playlist UI now share one filter-section type, and the new update prompt relies on cards whose labels know whether they hold the focus. Until this screen is moved onto the shared types it will not build next to those screens, and the update prompt cannot ship. The device list must behave exactly as it does today: same selection, focus and click behaviour.

DeviceListContent stores its selection callback as a Filter and imports AppColors from app.theme. Each item caches two handlers with composer.K and composer.d0. The focus handler, a FocusStateRecorder, is rebuilt when selectedIds, key or selectionFlags change, or when nothing is cached yet (Q.l_2.a). The click handler, a SelectItemAction, is rebuilt when onSelect, key, selectedKey or pendingKey change. The item is then drawn through W4.j_2.k with 1.02f in the elevation position and an ItemCardContent label built from showSelected, label, onSelect, key and count.

The need comes from outside this file. ListCardContent now types its filter as FilteredSection, and it probably hands that same object down to this class, so keeping Filter here would break the build. AppColors now lives in the theme package. The focus, click and label helpers this screen uses have shared counterparts: FolderSelectionCallback, QueryChangeAction and TvCardContent4. The TvCard path matters most. IconCache.button now sends a ComposableLambda whose block is not a two-argument function on to W4.j_2.k, so the card can tell its label whether it is focused. A label built on the card-content type stays on that path.

I could keep Filter and put an adapter between the two types, or keep the local helpers next to the shared ones. Either way this screen would carry a parallel set of classes that do the same work and can drift apart. The simplest and clearest fix is to switch the field, the constructor parameter and the local variable to FilteredSection, and to build the shared helpers with the same arguments in the same order. Before I do, I need to confirm that the FolderSelectionCallback, QueryChangeAction and TvCardContent4 constructors really take those arguments in that order. A positional mix-up between key and count, or between selected and pending, would still compile but would misbehave.

The caching has to stay exactly as it is. I keep the composer.h and composer.f checks on the same inputs and the same group key 59648998, and I do not touch the flags passed to W4.j_2.k (12607488, 32). I only rename the types in the two comments that explain when each handler is rebuilt, so the comments do not name classes this file no longer uses. The click handler's inputs stay as they are. I pass the trailing 0 through unchanged, although its meaning is unclear. I keep the cast of the focus handler to P4.c_2 and of the click handler to P4.a_2, which means the shared classes must implement those interfaces. That also still needs a check.

Every caller that constructs DeviceListContent must now pass a FilteredSection. ListCardContent already holds one, but any other construction site also needs a look. The import change to theme.AppColors has to be consistent with the other playlist UI files, such as BackItemContent, which already import it from there.

For tests, the device list needs coverage that selecting an item still calls onSelect with that item's key. Moving the focus should still write into selectionFlags for the matching selectedIds entry. Recomposing with unchanged inputs should reuse the cached handlers, not create new ones. Alongside that, the update prompt test should pin that "Atualizar agora" takes the focus and that both "Atualizar agora" and "Voltar" respond to clicks. That shows the TvCard forwarding in IconCache.button works for the shared label types, which this list now uses too.